On desktop, podcast episodes ignore the playback speed. A listener can pick 1.5× or 2× for an episode, and Connect reports that speed, but the desktop engines still play the sound at 1×. The desktop should actually play an episode at its chosen speed, whether it comes through the FLAC path or the FFmpeg path, local or streamed. Music must stay at 1×. Changing the speed mid-episode should take effect from the current spot, and the reported position should stay in the episode's own time, so the progress bar and seeking still line up.

Right now Player keeps an episode speed, set through chooseEpisodeSpeed and clamped to 0.5–2.0, with the sound setting's speed as the fallback. None of this reaches the desktop engines. FlacEngine and FfmpegEngine are built in three places in Player: the YouTube stream, the web copy (either FLAC or a server/JioSaavn URL), and the local or relay file. None of those constructions gets told a speed, so every engine writes frames to the line at their natural rate. The engines are getting an optional speed parameter, a function read as they play, so Player has to pass one at each of those construction sites.

I'll add a single private helper, speedOf(song), that returns a lambda. It gives the episode speed (or the sound setting's speed), clamped to 0.5–2.0, when Podcasts.isEpisode(song.videoId) and canSeek(song) are both true. Otherwise it gives 1f. It has to be a lambda and not a value taken once at build time, because the listener can change speed while the episode plays. The engines compare the live value against their pace and restart from the current position when the two differ. The canSeek condition follows the helper's description, "as Connect reports it": the speed shown elsewhere should be the speed actually heard, and a stream that can't seek can't apply the re-anchoring seek the engines use. Putting this in one helper keeps the rule identical across all five engine constructions, instead of repeating the episode check at each one. Live FfmpegEngine streams still receive the lambda. Whether it yields 1× for them depends on what canSeek returns for live songs, and that still needs a look.

Inside the engines, the atempo filter does the stretching through EqFilter, and the position is scaled by pace. That keeps positionMs in song time. Player's seek and progress code should therefore need no change, though I'll keep that in mind when checking the surrounding callers.

A test should play a 4 s WAV and a 4 s FLAC as episodes at 2×, with the real clock. It should check that the position passes 3.5 s and that playback ends, and that only about two seconds of sound reached the output. That covers both engines and confirms positions stay in episode time while the audio itself is compressed.